The screen scaler sizes things wrongly on devices whose density is not 3x, so map markers and the group chat panel come out too big or too small. Design sizes should map to the same fraction of the screen on every device, and dp-built views should stay unscaled.

ScreenScaler currently divides the screen's dp width or height by a third of the design size. That only matches the 1080 x 1920 design at 3x density. On other densities, a value that is already in px, or already density-scaled, gets the wrong factor. MarkerView makes this worse: its 8 dp padding is converted with density and then scaled again by the map screen. Its text keeps the TextView default size, so the text follows neither the design nor the scaler. I want the factor to be widthPixels over designWidth, or heightPixels over designHeight, so that every size the scaler sees is in px of the design screen.

That means MarkerView should give raw design px: a padding of 24 and a text size of 42 in COMPLEX_UNIT_PX. It should no longer use density. The map screen's scaler then fits the marker to the device. GroupBottomChatPanel is built in dp, so running the px-based scaler over it would shrink or grow it a second time. It should keep the scaler only for the voice settings popup, and that popup's sizes still need checking. A test should pin down that on a 720-wide screen the factor is 2/3. Marker padding and text should scale with it, and the panel should keep its dp sizes.